Every data-binding class in the app carries its own copy of the same dirty-flag bookkeeping. Each one has an mDirtyFlags field, invalidateAll, hasPendingBindings, an onFieldChange that returns false, an executeBindings that only clears the flags, and setters that all repeat the same lock, set bit, notify, rebind sequence. The duplication makes these classes noisy and easy to get subtly wrong. The bindings should keep behaving the same while dropping the copied boilerplate.

Right now ActivityDebugBinding keeps mDirtyFlags, starting at -1. invalidateAll sets it to 2 under a lock and requests a rebind. hasPendingBindings reports whether it is nonzero. executeBindings just zeroes it, since nothing is actually bound, and onFieldChange always returns false. setViewModel ORs in bit 1, notifies BR.viewModel and calls super.requestRebind. Every sibling binding repeats this pattern, varying only in the "all" value (2 or 4), the bit each setter owns and the BR id each setter notifies. I'd like to move that state and those overrides into a shared base, probably the generated parent types or something above them. The base would work out the invalidate-all value, and the setters would go through a helper such as markChanged(bit, brId).

The helper has to keep the exact order: set the bit under the lock, then notifyPropertyChanged, then request a rebind. It also needs the same initial "everything dirty" state as before. I'll need to check that the shared base knows each subclass's full-flag value. I'll also confirm that no subclass relied on a different executeBindings. Tests should pin down that hasPendingBindings is true right after construction and after a setter or invalidateAll, that it is false after bindings execute, and that setters still fire the matching BR property notification.